The GridView adapter that shows the list of other apps is harder to read than it needs to be, because its names say nothing about what they hold. The array of image resources is called mobileValues, and the package name used in the click handler and in the installed-app check appears as s and as uri, even though it is a package name and not a URI. The same kind of cleanup is being done across the project. The goal is clearer, more accurate names in this adapter with no change in behaviour. Tapping a card should still open an installed app or its store page, exactly as it does now.

The adapter takes an int array of drawable resource IDs in its constructor. It uses that array in two places: it sets each row's image with setImageResource, and getCount returns the array's length. Each row's name, description and package come from the static name, desc and pkg arrays in Last_Activity. When a card is tapped, the code reads the package for that position into a local called s. It passes s to appInstalledOrNot, which calls getPackageInfo with GET_ACTIVITIES and returns false on NameNotFoundException. If the app is installed, it starts the app's launch intent; if not, it opens the Play Store details page with CLEAR_TOP and NEW_TASK set.

The problem is only naming. mobileValues holds icons, not "mobile values". The parameter of appInstalledOrNot is called uri, which suggests a URI parse is involved when it is really a plain package name. I'll rename the field and constructor parameter to icons. I'll rename the local and the helper's parameter to packageName, so the same idea has one name from the pkg lookup through to getPackageInfo and the store URL. I'll also update the class comment that mentions mobileValues. I considered renaming appInstalledOrNot and the app_installed local too, but I'll keep this change small and leave them as they are.

The constructor is public, but renaming its parameter doesn't affect callers, because Java calls it by position. The field is private, so nothing outside the class can refer to it. The only thing to watch is that every use inside the class is renamed, including the one in getCount. The rest of the project is getting similar renames at the same time (Orizanal to Original, ButtomMenuControl to BottomMenuControl), but none of them touch this adapter. There are no edge cases beyond what exists today. For example, a pkg array shorter than the icons array would still go out of bounds exactly as it does now, since getCount still follows the icons length.

No new behaviour needs testing. The existing behaviour is what any test should check: getCount equals the length of the icons array passed in; each row shows the icon at its position along with Last_Activity's name and desc; and tapping a card starts the launch intent for an installed package, or the Play Store view intent when getPackageInfo fails. If compilation succeeds and those checks still pass, that confirms the renames changed nothing.